When the privacy settings screen opens and starts fetching the user's current privacy settings, no loading indicator appears. The code dismisses a loading dialog that was never opened, so the list sits there with no sign that anything is loading. While the query is in flight, the screen should show the loading dialog, the same way the privacy settings dialog does. If the query can't be sent, it should still only show the error toast. The screen also needs to move onto the same base activity and renamed framework helpers that the other screens are adopting.

Today `PrivacySettingsActivity` extends `BaseActivity`. It sizes the save button's margins with `DensityUtil.dip2px` (40 dp on the sides, 20 dp on top) and asks the presenter for the current state through `privacyPresenter.queryPrivacyStatus(settingItems)`. When that call returns true, it runs `LoadingDialogUtil.dismissLoadingDialog(context)`. Nothing has opened a dialog at that point, so the call does nothing and the user gets no feedback while the request is pending. This looks like an inverted call. The privacy settings dialog does the same query and shows the loading dialog on the success branch. Its comment says a false result means the query was never sent, so no loading dialog is opened.

The fix is to call `showLoadingDialog(context)` on the true branch. I considered showing the dialog before the query and dismissing it on failure. That adds a dismiss on the error path that can drift out of sync. Keeping the show inside the success branch matches the dialog's pattern and guarantees nothing is left open when the request was never sent. The failure branch still only shows the `occur_unknown_error` toast.

Other screens such as `UserDetailActivity`, `PublishPostActivity` and `EditCourseActivity` are moving to `BaseFragmentActivity`, and the framework calls are being renamed (`dpToPx`, `queryPrivacy`, `showLoadingDialog`). This screen has to follow, or it won't compile against the renamed helpers. The margin values stay at 40 and 20. I still need to check that the presenter's response path dismisses the loading dialog on both success and error, otherwise it would never close. A test should check three things: the success path opens the loading dialog, the failure path shows the toast without opening one, and the dialog goes away once the query response arrives.